The binding for the board item card does not depend on the standard view-binding library. It implements an interface called a_2 and looks up child views through a helper called b_2, and it is unclear what either one is. It also reads ids from an R.IdResources class, and the title lookup uses an id from a library's R class, com.facebook.stetho.R.id_2, not the app's own. That id has to match the id on the layout's title view, or binding fails. The binding should use the standard AndroidX view-binding types and take every id, including title, from the app's own resources.

Today ItemBoardViewItemBinding implements i5.a_2. In its bind path, inside the missingId labelled block, it stores each id in a local and then calls b_2.a(rootView, id) for each of block_icon, epic_status, subtasks_container, task_components_container, task_status_title and title. If any lookup returns null, it breaks out so the missing id can be reported by resource name. Most ids come from R.IdResources. The title id comes from com.facebook.stetho.R.id_2.title, and a comment warns that this id must equal the one on the layout's title view. That is fragile: whether the title lookup works depends on a debugging library's resource class matching an id declared in this app's layout. I can't tell what a_2 and b_2 are, which also makes the code hard to maintain.

The fix is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). Every id should be read from the app's R.id, title included, so the stetho reference and its warning comment go away. I'm keeping the labelled-block structure, the order of the lookups, the casts and the null checks as they are. The card field stays the root cast to MaterialCardView. I'm also keeping the comment about task_status_title binding to the field taskStatus of type TaskStatusView. Keeping all of that means only the lookup source and the id source change, not how bind behaves.

This isn't a one-file change. The other bindings follow the same pattern. ItemRadiobuttonCommonBinding takes checked, title and unchecked from stetho's id class. ItemSelectOrganizationBinding, ElementPrivateChatInfoBinding, ItemBoardColumnHeaderBinding and probably more use R.IdResources and b_2. All of them need the same switch so the project compiles against one set of names. After that I still need to check whether anything else references R.IdResources, a_2 or b_2. I also need to confirm the viewbinding dependency is on the classpath and that R.id.title and the other ids resolve to this app's resources.

Tests should inflate item_board_view_item and check that bind fills in every field, with card being the same object as the root. A layout missing one child should make bind fail with that view's resource name. The lookups run in order, so when several views are missing, the name reported should be the first one in lookup order. The key check is that the title field binds to the TextView declared in this layout.